The legacy Room database class does not build against androidx Room. It imports DAO types from packages that do not resolve, and it calls builder and callback methods named c() and e(), which are not part of Room's API. The migrations have the same problem with their base-class imports. The database should compile and open through the real Room builder. Default settings should be populated when it opens, and the session DAO should give the joined credential, relying-party and user view. The legacy data should live in its own clearly named database file.

MyDatabase currently imports ItemDao from a bare dao package and SessionDao from a bare fido2 package. Its callback overrides a method called c(), and getInstance chains .c() and .e() on Room.databaseBuilder. None of these names match androidx Room, so the class cannot compile. The Migration17To18 through Migration19To20 classes likewise import room.Migration and sqlite.SupportSQLiteDatabase instead of the androidx types.

I'm fixing the imports so ItemDao comes from app.db.dao. sessionDao() returns the fido2 ItemDao in app.fido2.dao, whose implementation LEFT JOINs fido2_credential with fido2_rp and fido2_user. I'm spelling that one fully qualified because the two ItemDao names clash. The callback becomes onOpen. It reads INSTANCE, which getInstance has already assigned, because Room opens lazily. Running on every open means PopulateDefaultsTask probably has to tolerate existing rows, and that still needs a look. The unclear builder calls become allowMainThreadQueries and fallbackToDestructiveMigration. The explicit 17→18→19→20 migrations stay registered, so the destructive fallback only covers versions the migrations don't reach. I'm also renaming the file to "authenticator_legacy_database". Whatever sits at the old name is no longer opened, so whether anything needs carrying over deserves a check.

MyDatabase_Impl has to line up with these accessors, and so do the migration imports. Tests should open the database and confirm the default settings are written once. They should run the 17→20 migrations against the schema-20 columns in MyDatabase_Impl. They should also check that sessionDao still returns credentials whose relying party or user row is missing.